The workout screen without a timer loads and clears exercise GIFs through image-library classes and methods with unclear short names such as b_2, e_2 and k. That makes the loading code hard to read, review and change. I want this screen, like the other screens and adapters that load images, to use the image library's readable Glide names for loading and options, with loading and cache clearing behaving exactly as they do now.

Right now the screen builds an e_2 options object from a size of Integer.MIN_VALUE by Integer.MIN_VALUE, a disk-cache setting k.a_4 and a true flag. It then loads the c_2 gif drawable built from "galsaTroGifs/" plus the exercise's icon name with b_2.a(this).d(gifDrawable).a(options).a(gifImageView). clearImageMemory calls b_2.a(this).b(), and GlideCacheClearTask runs b_2.a(...).a(). The names say nothing about intent, so the load chain reads as noise. I'm going to import Glide, DiskCacheStrategy and RequestOptions and write the load as Glide.with(this).load(gifDrawable).apply(options).into(gifImageView), with the options typed as RequestOptions and the disk setting passed through diskCacheStrategy(DiskCacheStrategy.a_4).

I only rename calls whose meaning I'm sure of. The size call, the boolean call, the a_4 constant and the two cache-clearing calls stay under their short names, only moved onto Glide, so I don't guess their meaning. The same swap has already been made in the selected-item activity and the card, CrossFit and diet adapters, which now import Glide, DiskCacheStrategy and RequestOptions instead of the old d.c.a types. The missing-asset path stays as it is: an IOException is logged and gifDrawable keeps its previous value. A test should confirm that an exercise GIF still shows in gifImageView, that the clear-memory and background cache-clear calls still run without error, and that the screen builds with no d.c.a imports left.